The host's clock keeper advances Robolectric's paused clock whenever the main thread has been busy in the looper for about 0.3 s, whatever it is doing. That unblocks self-reposting scroller animations such as a pull-to-refresh header, but it also moves time under any other long-running main-thread work. Timeouts, delays and animations can then fire early and make tests flaky. The clock should move on its own only when the busy main thread is actually driving a scroll, and otherwise stay paused until a test moves it.

Today a daemon thread wakes every 20 ms and asks `looping(main)` whether the main thread is RUNNABLE with a `ShadowPausedLooper` frame on its stack. After 15 busy ticks in a row it calls `ShadowSystemClock.advanceBy` with 16 ms, and it keeps doing so every tick until the main thread goes idle. The trigger is too broad. Any slow looper work counts, such as a heavy layout or a long runnable, and the clock drifts while it runs, even though only the scroller case needs help.

To narrow it, I make `looping` return three states instead of a boolean. 0 means not running the looper, 1 means running it, and 2 means running it with a `computeScrollOffset` frame above the first `ShadowPausedLooper` frame on the stack. That method is what scrollers call on each reposted step, so it is a cheap sign that a scroll is driving the loop. One stack sample may easily miss that frame, because a scroller spends most of its time elsewhere. So I make the sign sticky within a busy streak: `scrolling` stays true once seen, until `busy` drops to 0. I advance time only when `busy >= 15` and `scrolling` are both true. That is better than requiring state 2 on every tick, which would stall often. The match is on method name only, so any class with a `computeScrollOffset` method counts, which seems fine here.

A test should pin down three things. A View.post scroller loop finishes and the clock advances. A busy main thread with no scroll leaves the clock where it was. And a scroll streak followed by idle and then non-scroll busy work does not advance the clock.